The field on MyApp that holds the last loaded native ad is called `config`. That name is misleading, because the codebase already uses "config" for the user's count-day settings model. The field should be named for what it holds, so the dialogs and fragments that show native ads read clearly. Behaviour must stay the same.

In ColorOptionDialog, the code checks whether the application context is MyApp and whether `app.config` is non-null. If both hold, it builds the ad with `AppHelper.createSmallNativeAdModel(app.config)`; otherwise it falls back to `AppHelper.createAdsModel()`. The value in that field is a NativeAd, written by the listener in NativeAdManager. Calling it `config` clashes with the CommonModel config that ConfigFragment works with. The fix is to rename the field to `nativeAd` on MyApp. Kotlin callers then read `app.nativeAd`, and Java callers such as InfoFragment call `getNativeAd()`.

The rename is not local to this dialog. FontDialog, UnlockFragment, InfoFragment and the NativeAdManager listener all have to move together, or the build breaks. The comment here also has to say "native ad" instead of "config". A smart cast on a mutable property of another class is probably not allowed, so passing `app.nativeAd` after the null check may need a look. That depends on the parameter's nullability in the Java helper. There is no behaviour change to test beyond confirming that the project compiles and that native ads still appear when one has loaded.